QuestManager tells its three special quest kinds apart by bare numbers: 1 for the login bonus, 2 for the daily video and 3 for the daily quest. These literals appear in the load, complete, collect and accept methods, in quest creation and in the refresh logic, and only a comment explains them. That makes the class hard to read and easy to break when one spot gets the wrong number. Every check and assignment should refer to the shared named quest categories the project keeps globally, and saved quests must behave exactly as before.

Right now QuestManager writes the quest category as a raw integer wherever it matters. Loading picks out the daily quest with a check against 3. The completeX, collect and acceptX methods each loop over quests and compare the category to 1, 2 or 3. The refresh logic uses labelled breaks to skip making a login bonus or a daily video when one already exists. It then builds new Quest objects with the category set to 1 or 2, and getNewDailyQuest sets it to 3. The only record of what the numbers mean is a comment near the load loop. So someone reading completeDailyVideo has to remember that 2 means video. A slip, like 1 where 3 was meant, would still compile and would quietly act on the wrong quest.

The fix is to name the three values and use those names at every site. The shared Globals class is the natural place for them, since other parts of the game probably need to recognise quest types too, such as the UI that shows them. I need to confirm that Globals defines QUEST_LOGIN, QUEST_VIDEO and QUEST_DAILY with exactly the values 1, 2 and 3. Nothing outside this file is meant to change, and the values must match. I could instead declare private constants inside QuestManager, the way COMPLETE, CURRENT, AVAILABLE and MAX_QUEST_CAT already appear here. But that would split the meaning of a category between two places. A Java enum would be tidier still. It would change the type of Quest.category and how it is written to storage, and that is a far larger and riskier change than this readability fix.

The key constraint is persistence. saveQuests writes the category, and the load path reads it back. Players already have quests stored as 1, 2 or 3. As long as the constants hold those same integers, the stored data stays valid, and swapping a literal for a constant changes no behaviour. That is also why I keep the field an int.

Some things stay as they are. The comment above the load check still names the numbers, which is fine as documentation of the stored values, though it now partly repeats the constants. subCategory is a separate axis, chosen by MathUtils.random.nextInt(MAX_QUEST_CAT), and it must not be confused with these categories. The check game.getPlatform() != 1 in the video branch also uses the literal 1, but it means a platform, not a quest type, so I leave it alone. The break after removeIndex in the collect loops stays too, because removing an entry shifts later ones down.

Every place that tests or assigns a category needs the new name. That covers the load filter, completeDailyQuest, completeLoginBonus, completeDailyVideo, the three collect loops, acceptLoginBonus, acceptDailyQuest, acceptDailyVideo, the existence checks in the refresh logic and the three places that create quests. If I miss one, the code still works because the values are equal. But then it keeps the old inconsistency, so I will search the file for any remaining comparison on category.

A test should pin down that each category works from start to finish. Refreshing should create a login quest, a video quest and a daily quest with categories 1, 2 and 3. Each complete, accept and collect method should touch only the quest of its own kind. Collecting should remove exactly that one entry. A quest list saved with the raw numbers should load back with dailyQuest set to the category-3 entry. Checking the constant values directly against 1, 2 and 3 would catch anyone renumbering them later and breaking saved progress.